The GiftPage constructor names its size arguments posX and posY, even though they are the page's width and height and are used to size the background sprites. The names mislead anyone reading or calling the constructor. Rename them so they describe what they actually hold.

In GiftPage's constructor, the two float parameters called posX and posY are passed to the Page super constructor. They are also given to setSize on both background sprites, the normal one and the horizontally flipped one. Because setSize takes a width and a height, these values are dimensions, not a position. The names suggest coordinates and invite misuse by callers, so I'll rename them to pageWidth and pageHeight.

This is a pure rename. Behaviour does not change: the same values go to super and to both setSize calls, in the same order. Callers pass arguments by position, so no call sites need updating. I should still check that posX and posY are not used anywhere else in the constructor body below these lines. It's also worth a look at whether Page's own parameter names say width and height, but I'll leave Page as it is. No new test is needed, because behaviour is unchanged and a compile is enough to confirm the rename.